Rewarded-video claims pay out even when the user closes the ad straight after it appears. `RewardInfoFragment.watch` treats "the ad was shown, then closed" as watched, so skipping the video still earns the reward. A video should only count as watched when it actually played before being closed. Closing early should count as cancelled, and load or show failures should still count as failed.

Right now `watch` registers an `AdCallbacks.AdListener2`. It sets `shown` in `onAdShow`, and `onAdClosed` sends Rewarded if `shown` is true, Cancelled otherwise. The show callback fires as soon as the ad is on screen, so any open-then-close yields Rewarded. The ad layer already reports `onAdProgress` while the video plays. I'll flag on that instead: `played` is set on progress, and close sends Rewarded only when `played` is true. Load and show failures, and a missing controller, still give Failed. I'm not tracking a progress threshold or completion value. I don't know how the progress number is scaled, so that still needs a look. Any reported progress is the signal the ad actually played.

The KDoc on `watch` and the `Rewarded` doc in `RewardInfoState` need rewording to say "closed after playing". Tests that clicked the action and expected Rewarded must now let the stub video run to its end before pressing close. The setup for agreed users and ads can be shared between the reward and login red-bag tests. A test should confirm that closing before any progress gives Cancelled, and that playing through and then closing pays out.